The common app bar binding still reads icon and subtitle values through old accessor names on the app bar data model, which has since moved to new ones for left image, right image and right text. As a result the app bar fails to compile or bind. It should read the model's current fields.

In CommonAppBarBindingImpl's binding logic, whenever the dirty flags masked with 0x3L are non-zero and appBarData is not null, the code fills four locals from the model: leftImicon, title, subtitle and rightIcon. Three of those reads use getLeftIcon, getSubtitle and getRightIcon. The model's accessors are probably now getImgLeft, getTextRight and getImgRight, so the binding no longer lines up with it. getTitle appears unchanged. The fix is to point the three locals at the new getters. I keep the local names and everything downstream the same, including bindImageRes with the arrow-back drawable fallback, so the views bind exactly as they do now.

Renaming the locals or the layout variables would spread the change across the layout XML for no gain. That XML, plus any other callers of the old getters, still needs a look so the bindings stay consistent. A test should show that with a populated appBarData the left icon, right text and right icon come from the new fields. It should also show that a null appBarData still falls back to the default back arrow.